When the camera-switch confirmation setting is on, the prompt appears at the wrong times. Tapping the switch-camera button asks for confirmation even when no stickers are on screen, which is pointless friction. Whether the switch skips the prompt currently depends on whether a capture is running, which has nothing to do with losing work. The switch should happen at once when confirmation is off or nothing would be lost, and ask first, switching only on OK, when stickers are placed. This listener also needs to keep compiling against the renamed selection, logging, executor and session-state members it calls.

In case 14 of the click dispatcher, the camera toggle for FuncamUiController calls toggleCameraFacing straight away when deviceState says confirmCameraSwitch is false, or when captureRequester.isCapturing() is true. Otherwise it falls through to the dialog path, which switches only on OK. The comment above the check restates the same rule. The purpose of the confirmation is to warn before stickers are lost. Capture state is the wrong thing to test: with an empty scene and no capture running, the user gets a prompt that protects nothing.

The fix is to keep the first half of the condition and replace the capture test with a check that the requester holds zero assets, using captureRequester.getAssetCount() == 0. I keep the short-circuit order, so the setting still wins outright, and I leave the dialog branch below alone. I considered keeping isCapturing as an extra skip condition, but that would let a switch during capture silently drop placed stickers. That is exactly what the prompt exists to prevent. The comment changes with the code so it says "no sticker would be lost".

One edge case needs checking. A tap during an active capture with stickers present now opens the dialog instead of switching immediately. I should check how the capture flow reacts to a dialog appearing mid-capture. I also need to confirm that getAssetCount reflects the live scene at tap time, and not something cached at the last capture.

The rest of the work is following renames made elsewhere, and each looks behaviour-neutral. In the nudge case, selection.current() becomes getSelectedAsset() in both the cuk.y check and the timestamp write on the SceneAsset. preferences.beginEvent() becomes onReset(), matching the other caller, which will likewise call onReset instead of flushForPause on its SurveyEventSink before fetching the event builder. The local eventBuilder is typed as ProtoBuilder, since getEventBuilder now returns that type. The interaction builder from PlaymojiInteractionEvent.DEFAULT_INSTANCE.n() stays as it is.

For the bubble text panel, createAsset's callback is scheduled on taskRunner.mainExecutor instead of taskRunner.executor. This mirrors the same switch in the FuncamUiController code path. The callback then updates panel state, and currentStyle is still assigned as soon as creation is scheduled, so main-thread delivery is probably what callers expect. I should still confirm that mainExecutor really is the main-thread executor and not just a renamed field. In the default branch, OrnamentLayout.sessionState.handleTap() becomes onUpdate(). I need to verify that onUpdate performs the same tap handling and does not do something broader.

A test should cover the camera toggle in three states. With confirmation disabled, it switches immediately whatever the asset count. With confirmation enabled and zero assets, it switches immediately without a dialog. With confirmation enabled and at least one asset, it shows the dialog, switches on OK and stays put on cancel. It is worth adding an enabled, non-empty, capturing case to pin down the new prompt-during-capture behaviour. For the nudge path, a test can assert that the "sticker_user_tapped_nudge" event is logged with recording_active set to 0 or 1, and that the selected asset's timestamp ends up equal to the tapped NudgeView's timestamp.